Several tests in the Discord jobs suite do not drive the app the way a user would. They call click handlers directly, invoke preference callbacks by key, build and bind list rows by hand outside the visible list, and pick the muted members tab straight from the fragment manager without switching to it. To get past the app's one-second tap throttle they sleep the real thread. The tests should act only through what is on screen: taps on visible rows, preferences found by their shown titles, and tabs chosen by tapping their titles. Otherwise they can pass while the real UI paths are broken, and the sleeps add wall-clock delay.

The suite already has a user-like path. `AppTestSupport.tap` is used for the quit menu item and the mute sheet's options. `preferenceRow` finds a settings row by its visible title, and a helper ending in "row ... not reached" scrolls to a list position and returns the holder that is actually on screen. Much of the file still takes shortcuts, though. The quit and share flows call `adapter.createViewHolder` and `bindViewHolder` on a detached holder and then `performClick` it. The admin settings flow calls `settings.onPreferenceTreeClick(findPreference(key))` and `performClick()` on a `SwitchPreferenceCompat`. `memberRow` binds a fresh holder instead of returning the one in the RecyclerView. Waits for the click throttle use `Thread.sleep(1100)`.

These shortcuts mean the tests prove less than they seem to. A detached holder is never laid out or attached, so a click on it skips whatever the list does for real rows. `onPreferenceTreeClick` by key skips the title the user sees and the row view the user would touch. Reading `getFragments().get(1)` on the kick page gets the muted tab's fragment even though the pager is still on the first tab, so the test never checks that tapping the tab title switches pages. The sleeps slow every run and ignore Robolectric's virtual clock. The app's throttle probably works on a clock that the existing `later()` helper advances, but I still need to confirm that before relying on it in place of the sleeps.

My plan is to send every interaction through `AppTestSupport.tap` on views that are really on screen. Row clicks will use the existing shown-row helper. Preferences will be found by their Chinese titles, such as "修改秘境信息", "加入与邀请", "仅限邀请加入", "踢人 & 禁言" and "管理员管理". To look up the invite switch row I will widen `preferenceRow` to accept any `PreferenceFragmentCompat`, because `InviteSettingFragment` is not an `AdminSettingsFragment`. After that the `SwitchPreferenceCompat` import is no longer used and can go.

For the muted tab I will add a small helper. It taps `slidingTabLayout.getTitleView(1)`, lets a frame pass with `SearchJobsTest.frame` so the pager settles and lays out the tab, and only then returns the fragment at index 1. Both kick flows will use it.

I have to watch the throttle ordering. Each `Thread.sleep` becomes `later()`. In the unmute test, that call now has to come before the tap on the kick-and-mute preference, because that tap is now throttled like any other and it is the first tap since the previous test. In the quit flow, the tap on the notify setting is followed closely by the tap on the head's left image, so a `later()` goes between them. `confirm()` will tap the positive button instead of calling `performClick` on it, and the channel-create and share-dialog clicks change the same way. Since `tap` probably idles the looper, the separate `AppTestSupport.idle()` after the share row tap is no longer needed.

The tests should still assert the same outcomes as before: the notify setting reaches 3, quitting removes the member, `joinType` becomes 1, the mute lasts more than six days, the member is kicked, the helper's role becomes 2, and the unmute resets `muteUntil`. If a tap is now throttled or a row or tab is not actually on screen, these awaits should fail instead of passing quietly.